The share popup class is hard to read because its names say little about what they hold. The loading dialog field is called progressDialog13, the share method is share2, the click handler keeps the view id in `i`, and inside the share method `th` holds the name while `title` holds the share link. The tag filler takes a CirTag but calls it cirCircle, and the thumbnail is a `pictemp`. I'd like these given names that describe them, along with the comments that refer to them. Behaviour should stay exactly as it is.

The popup builds a share from shareParams. onClick reads the view id into a local `i`. The report and callback rows return early. The four platform rows each set a platform code and a SHARE_MEDIA value and then fall through to share2. share2 reads the name into `th` and the share link into `title`. It shows progressDialog13, builds a UMWeb from `title`, and sets the title from `th`. For SINA it picks `th` as the description and otherwise uses the share description. It then loads a thumbnail whose bitmap becomes `pictemp`. The same dialog field is closed in onLoadFailed, onError and onCancel, and dismissed in onStart. fillTagParams takes a CirTag parameter named cirCircle.

Nothing is functionally broken. The problem is that the names mislead. The worst is `title`: it holds getShareLink() and is passed to the UMWeb constructor, while the actual title comes from `th`. Anyone reading `new UMWeb(title)` would assume the URL is a title. progressDialog13 and share2 have numeric suffixes that are unclear and imply siblings that don't exist here. cirCircle contradicts its CirTag type.

I'll rename locally and mechanically. progressDialog13 becomes loadingDialog, which matches the LoadingDialog it is assigned. share2 becomes share, `i` becomes id, `th` becomes name, `title` becomes shareLink, `pictemp` becomes thumb, and cirCircle becomes cirTag. I'm not restructuring anything. For example, I'm leaving the odd declare-then-assign of the thumbnail and the null-or-empty checks alone, so the change stays a pure rename and is easy to review. Tidying those can come separately.

Every use has to move with its declaration. The dialog field appears in initData, in share, in onLoadFailed, and in the listener's onStart, onError and onCancel. The SINA description branch must now pick `name`, and both the UMWeb constructor and setTitle have to be updated consistently. Swapping name and shareLink by mistake would silently put the URL in the title, so that pair needs the most care. Two comments mention share2 by name: the one in onClick about early returns and the one in the talk-params section about the video URL. Both should say share. All members touched are private, and no other file changes. Still, it's worth a quick project search for progressDialog13 or share2 in case something reaches them by reflection or lint config, though that is unlikely.

On edge cases, the private share method must not collide with any inherited or other member named share in the class or in BasePopupWindow, so I'll check that. In the click handler, a local `id` is fine in Java because R.id is a qualified class reference and isn't shadowed by a local variable.

A test should pin down the mapping, since that is where a rename could silently break behaviour. After share builds webMedia, the UMWeb URL should equal getShareLink() and its title should equal getName(). An empty name should give an empty title. For SINA the description should be the name, for other platforms it should be the share description, and an empty result should fall back to share_default_description. The loading dialog should be shown on share, closed on load failure, error and cancel, and dismissed on start.